The channels property card item names its callback as if it opens a calendar, but the property card uses it for what happens once a property's channels are connected. The misleading name confuses readers and callers. The name should match what the callback means, with behaviour unchanged.

Today ChannelsPropertyCardItem takes an onCalendar lambda and passes it straight through, untouched, as the sixth positional argument to PropertyCard, after onDirect and onConnect. The item never calls it itself. So the name only describes what the card does with that slot, and "calendar" no longer fits. The slot is probably the card's action for a connected channel, so I am renaming the parameter to onConnected and passing that to PropertyCard in the same position. Keeping the name in step with the card's slot is simpler than adding a comment or a wrapper lambda to explain a name that does not fit.

Nothing else in the function changes. The onDirect and onConnect setup, the ConnectPreset built from group.propertyId and the channel fields, and the direct and connectPreset states all stay as they are. The risk is at the call sites. Any caller that passes onCalendar by name stops compiling, and I still need to check whether callers pass it positionally or by name. It is a rename only, so there is nothing new to test. At most, an existing UI test should still show that tapping the connected action on a property card runs the callback the screen supplied.